When a rent info header tag arrives with a colour value that Color.parseColor does not accept, such as a misspelled name or a malformed hex string, the header crashes while building the tag views. Such tags should still show up, in the same faint text colour used when no colour is given.

In FXRentInfoHead, each tag's text colour comes from its Color field. An empty value gets "#33000000", and "red", "blue" and "green" map to fixed hex values. Anything else goes straight to Color.parseColor. That method throws IllegalArgumentException for strings it cannot parse, so one bad value from the data breaks the whole tag row. The comment even says it "throws".

I could try to validate the string up front with a hex regex, but that would duplicate parseColor's rules and could reject names it accepts. So I'll wrap only the final branch in a try/catch for IllegalArgumentException and fall back to the empty-colour value, then reword the comment to match. Further down, the raw Color value, not the resolved one, is still passed along, so that code probably needs a look to confirm it copes with bad strings too. A test should check three cases: an unparseable value gives the #33000000 text colour without throwing, a valid "#RRGGBB" still applies, and the three named colours are unchanged.